The song list adapter no longer compiles. The song entity has moved to a differently named package, and the shared application state now calls the current track's index by a different name. The list needs to build again and keep highlighting the song that is playing now.

SongListAdapter imports SongItem from com.gartanex.lucasmusica.b. It highlights a row when its position equals MyApplication.currentIndex. MyApplication now lives in the activity package, keeps the index as songPosition, and imports SongItem from com.gartanex.lucasmusica.entity. So both references in the adapter are stale. I only update the import, the comparison in getView and the class comment that names the field. The rest of getView stays as it is, including the existing comment that both branches set both colours, which matters for recycled rows. I could read MyApplication.getCurrentSong() and compare songs instead. But getView works by position, and getCurrentSong indexes MusicPlayService.playQueue. Whether the adapter's list is that same queue still needs a look, so I keep the plain position comparison.

Other files that reference the old package or currentIndex probably need the same rename. A test should check that only the row at songPosition gets the highlight colour, and that a recycled row drops it.